When writing the CSV export fails partway, for example if an exception is thrown while rows are being written, the output file's writer is never closed. That leaks a file handle and can leave the file incomplete or locked. The writer should be closed on every path, success or failure, without changing what the export returns.

Right now writeCsv declares the BufferedWriter inside the try block, next to the FileWriter. If anything throws after it opens, such as reading dataTable or a write call, control goes to the catch, which records errorMessage, sets failed and returns false. Nothing there closes the writer. The success path probably closes it near the end of the try, but I still need to check that. I'll move the declaration above the try, initialise it to null, and close it in a finally block. The close sits in its own try/catch that logs through ErrorLogger, so a failing close can't replace the original error or change the return value. The null check covers the case where FileWriter's constructor throws before the writer exists.

Try-with-resources would be tidier, but the other writers and readers in the project are getting the same null-then-finally form, and I'd rather keep them consistent. A second close after a normal close is a harmless no-op on BufferedWriter. A test should force an exception mid-write and check that the file handle is released and that writeCsv still returns false with failed set.